Sharing the avatar thumbnail to messaging apps is broken. The current thumbnail Uri is built from a raw absolute file path. Receiving apps generally can't read that, and on newer Android versions it is rejected outright. A null external files directory can also crash the method. A failed copy still produces a Uri that points at a missing or partial file. The method should return a Uri other apps can be granted access to, or return null whenever the thumbnail isn't usable.

Today createThumbnailUri checks that the stored thumbnail exists, then asks for getExternalFilesDir("thumbnail") and calls exists() and mkdirs() on the result without a null check. It then copies the source into thumbnail.jpg with copyStream and ignores the return value. Finally it builds the Uri with Uri.parse on the absolute path. That Uri has no scheme and is only a bare path, so another app has no proper way to open it. It also can't carry a read grant. getExternalFilesDir can return null when external storage is unavailable, which makes the current code throw.

I'll build the Uri with FileProvider.getUriForFile, using the app context from com.ihs.app.framework.b.e() and the authority "com.phone.call.color.avatar.fileprovider". The other option the code suggests is a file:// Uri from Uri.fromFile. That still exposes a path, and newer Android versions reject it when it is sent in an Intent. A content Uri works across versions and lets the caller grant read access.

I'll guard thumbnailsDir against null in both the exists check and the mkdirs check, logging "create path failed" and returning null. I'll keep copyStream's boolean result and return null when the copy didn't succeed. This assumes copyStream returns a boolean, so it needs a look. Other files also have to change: the manifest needs a provider entry whose authority matches this string exactly, and a paths XML must cover the external "thumbnail" files directory, or getUriForFile throws. Callers building the share Intent probably need FLAG_GRANT_READ_URI_PERMISSION. Tests should cover three things: the returned Uri has the content scheme and the expected authority, null comes back when the source file is missing or the directory is null, and a failed copy returns null.